The explore screen's search-bar code uses misleading names. The button that clears the query is called a filter button, its icon is a "filter icon block", a view model field is named as if it were a profile service, and single-letter locals hide what they hold. I want the names to say what these things actually do, so the code is easier to read and maintain. Behavior must stay exactly the same.

The trailing icon in the search field shows only when the query is non-empty. It clicks through with an empty string to onSearch and draws Icons.Default.Clear, so it is a clear button, yet it is called AnimatedFilterButton, its icon composable is FilterIconBlock, and its theme parameter is named content. LoadSellerUsername holds a FeedViewModel in a field called profileService, and SellerBarContent.invoke aliases palette to c and names the border color borderCol. I plan to rename these to ClearSearchButton, ClearSearchIcon, theme, viewModel and borderColor, and to use palette directly. The file-level JvmName("ExploreKt") annotation looks stray, so I drop it. Its Java-facing class name should be checked for Java callers or reflection first.

Renaming alone keeps behavior unchanged, so every reference has to move in step: the button's definition, the icon it calls, the LoadSellerUsername.invoke extension that reads repository, and every call site. A test should confirm that the clear button still shows only for a non-empty query and still sends an empty string on click.